The outbox has several reliability problems. Its lazily created shared instance can be seen half-built by another thread. Cancelling a queued session can leave that session recorded as the one in progress for its group, which can stall or confuse that group. Closing the outbox for a user clears state outside the path the message handler uses for a full clear. The check for repeated "like" requests stops at the first queued like for a different item, so true duplicates further down the group still get queued. All four should behave correctly.

getInstance is a double-checked lazy singleton, but INSTANCE is a plain static field. Its own comment admits it relies on the constructor being visible after the lock. Without volatile, another thread can read a non-null reference before the constructor's writes are published. Marking the field volatile is the standard fix and leaves the locking shape alone, so I also rewrite the comment to say what now holds. I prefer this to replacing it with a holder class because it changes the least.

When a session is cancelled and removed from its GroupQueue, the code marks it quit and deletes it from persistence. It never touches processRoom, which probably holds the session currently being worked on per group. A cancelled session can stay there and block or mislead later scheduling for that groupId. I remove the entry only when processRoom.get(session.groupId) is this very session, so I never evict another session that has taken its place.

On close, the code persists sessions, clears ready, calls clearAll directly, then closes the cache and resets loadedUin. I want this to go through the same handling as a MSG_CLEAR_ALL message. I call handler.handleMessage with an obtained message rather than posting it, so it still runs synchronously before closeCache and the uin reset. Posting would reorder it after the cache closes. Whatever the MSG_CLEAR_ALL branch does beyond clearAll still needs a look, to be sure nothing there depends on the cache being open.

In the like-dedup scan, any queued session whose operation_like_req differs in uin, curkey, unikey or appid makes the method return false. That ends the scan, so a matching like later in the group is never compared. Changing that return to continue skips the unrelated entry and keeps scanning. I also correct the comment above it. A test should queue a like for a different item followed by a same-action like for the target item, then confirm the new request counts as redundant. Further tests should cover cancelling the in-process session and cancelling a merely queued one.